Opening a schedule detail route does not reliably bring back the command query scope the route was built with. The parser here builds the scope from flat keys the route writer never emits, and it uses ScheduleQueryScope and ScheduleCommandTarget fields that don't match those types. Parsing should return the same scope and command target that were encoded, so commands act on the intended occurrences.

Right now toScheduleDetailRouteArgs gets its scope from a private scheduleRouteQueryScope in this file. It reads commandLocalTimezone, commandRangeStartMillis, commandRangeEndMillis and commandInitiatorTimes and builds a ScheduleQueryScope with localTimezone, range and initiatorTimes fields, then drops it when isEmpty is true. Those fields don't match the real scope type, and cozeScheduleDetailRoute writes commandQueryScopeType and commandQueryScopeIds instead. So this reader can never recover a scope the writer produced. The ScheduleCommandTarget call has the same problem: it passes clawId and taskId where the constructor expects commandClawId and uid.

I won't repair the local reader. The route contracts file already has a scheduleRouteQueryScope that reads exactly the writer's keys and normalizes the scope the same way the writer does. I'll widen that one from private to internal and move the local copy out of this file, which leaves one decoder per format. I'm setting the dead copy aside and keeping it out of the launcher build rather than deleting it outright. Per the contracts reader, the scope is null when commandQueryScopeType is absent. A test should build a route with cozeScheduleDetailRoute and parse it back. It should check that commandQueryScope and commandTarget.queryScope match the original, and that a blank task id still gives no command target.